The fence list request on the fence screen keeps running after the screen is closed. When it finishes, its callback still updates the activity, which may already be destroyed. Calling getData again also leaves older requests running alongside the new one. The request should end when the screen goes away, and a new load should replace any earlier one.

Right now getData calls MagicNet's getAppService().getFenceList(). It subscribes on the io scheduler, observes on the main thread, and hands the result to an anonymous MagicObserver. Nothing keeps the subscription. onDestroy only unregisters from EventBus. So a slow response can still reach onSuccess after the activity is torn down and work with fragments or views that no longer matter. A second getData call starts a parallel request that may finish out of order.

I'll keep the subscription in a field, fenceDisposable, and dispose it in onDestroy. I'll also dispose any earlier one at the start of getData. MagicObserver is probably a plain Observer subclass, and subscribe with an observer returns nothing. To get the Disposable without rewriting the observer, I'll add doOnSubscribe just before subscribe. Both checks guard against null because getData may never have run. Disposing an already-finished disposable is harmless. A test should check two things: closing the activity mid-request means onSuccess never runs, and a second getData cancels the first request.